The class named ContextProvider does not provide a Context: it builds a fresh SharedStateHolder on every b() call. The name misleads anyone reading PackageStateProvider or the flag wiring. Rename it so the name says what it produces, with behaviour left unchanged.

Today PackageStateProvider.b() casts helperProvider to ContextProvider and calls b() to get a SharedStateHolder named contextInfo. The class's own doc says it builds a fresh SharedStateHolder per b() call, and its constructor takes a context supplier, a PackageManagerFactory supplier and an executor supplier. So "ContextProvider" describes one of its inputs, not its output. Nothing about the behaviour is wrong. The problem is only the name, and the comment above the cast repeats it. I choose SharedStateHolderFactory because it matches the existing naming style of VersionCodeFactory and PackageManagerFactory, which also sit behind jpj and build their product.

This is a pure rename. I rename the class and its constructor, move the file to match the new name, and update the cast and its comment in PackageStateProvider and the construction in FlagModule. Any other references probably need a search. The fields, constructor arguments and b() logic stay the same. A test should check that PackageStateProvider still resolves a SharedStateHolder through the renamed factory, and that the FlagModule wiring still builds.